Several names in the Firebase helper and nearby screens don't say what they hold. The failure callback for registration is called listener2. The token refresh flag is called temp and needs a comment to explain it. The user-profile writers call a parameter role, but the value passed there is probably the user's mobile number. Elsewhere there are typos and vague locals, such as a misspelled first-name variable and a "geTotalTransactions" API method. I'd like these renamed so the code reads correctly and the next person doesn't store or pass the wrong value. Behaviour should stay the same.

In the helper, register hands its second listener, listener2, to addOnFailureListener. getToken passes a Boolean named temp straight into user.getIdToken, and the javadoc has to explain that temp is really the forceRefresh flag. writeNewUser and writeUserProfile both take a String called role and pass it as the fourth argument to the User constructor, after email and before subsidiary. On the Register screen, the values handed to the presenter are email, password, first name, last name, full phone number and bank. So the value in that fourth slot is probably the phone number, not a role. I still need to check the presenter to confirm that.

The fix is to rename, not to add more comments. failureListener says what listener2 is. forceRefresh makes the explanatory sentence about temp unnecessary, so the javadoc can shrink to a short note on what true means. Calling the parameter mobile stops anyone from passing an actual role into the profile. Parameter names in Java don't affect callers, so none of these helper renames need changes at the call sites. Argument order and the Firestore calls stay as they are: set on cr_users with userId as the document id, and add with a generated id.

The cleanup in other files is also renaming. In Register, fisrt_name becomes first_name. In Purchase, the Id local becomes segment. In Main, the uid local is currently named cr_users, which is confusing next to the collection name. ApiHelper's geTotalTransactions is different because it is a public method name. Every caller has to switch to getTotalTransactions, so I need to search the project for it. I also want to check whether the User model names its own field role; if it does, renaming it is a separate task.

Nothing should change at runtime, so tests should pin the existing behaviour. register should still attach both listeners. getToken should forward the flag unchanged. writeNewUser should overwrite the document keyed by userId. writeUserProfile should create a new document on each call. The value passed as mobile should end up in the same User field as before.